The click listeners in the app get their navigation controller through an unclear helper, `k_2.g(...)`, and then call unnamed methods `n(...)` and `o()` on it. Back and forward navigation therefore reads as noise, and it is hard to check. The add-payment screens also each use their own odd action type. Every listener should use the standard Navigation component API for up-navigation and for navigating to a destination, so the code is readable and behaves as the navigation library documents.

Today this listener looks up the controller for its fragment with `k_2.g(fragment)`. For the back case it calls `o()`. For the edit, advertiser-detail and establishment-detail cases it calls `n(directions)` with `NavEditDirections`, `NavDetailAdvertiserDirections` and `NavDetailEstablishmentDirections`. From how they are used, `g` probably returns the fragment's NavController, `o` is probably navigate-up and `n` is probably navigate. I still need to confirm that before I rely on it. I plan to replace these calls with `NavHostFragment.findNavController(fragment)`, `navigateUp()` and `navigate(...)`. The directions classes and the arguments built from the binding stay as they are. That includes the uid from `getBinding().promotion` and the `"\"\""` membership type with its non-null note. I keep the `androidx.navigation` classes rather than keeping the `k_2` indirection, so that nothing depends on an unclear shim.

The same swap has to happen in every listener that imports `k_2`. Where a listener builds a bare action to `R.id.nav_add_payment` through `ActionDirections`, `NavAction` or `g1.a_2`, it should use `ActionOnlyNavDirections` instead. After that I should check whether `k_2` and those action classes have any other callers. One edge case is `findNavController` throwing when a fragment is not hosted in a NavHostFragment. That outcome should match what the old lookup did, which still needs a look. Tests should check that the back buttons pop the back stack and that each forward button reaches its destination with the right uid arguments.